Note titles and descriptions do not reliably survive navigation between screens. Opening a note from the home card, opening Draw from the Plus menu, or returning from the draw screen to Edit each encode the text for the route differently. Notes whose text contains slashes, percent signs or other special characters can show up altered or break the route. Every path should deliver the exact original text.

Right now the card's click handler on the home screen builds the Edit route by running note.title and note.description through codeUrl() and then wrapping the result in Uri.encode. The Plus menu's Draw item and SaveAndNavigateAction use only Uri.encode. So one screen gets text encoded twice and the others get it encoded once, with a different scheme. Whatever decodes on the receiving side can only match one of these. The double-encoded text probably reaches Edit with leftover escape sequences, or the Uri.encode-only text gets decoded by the codeUrl counterpart and comes out mangled.

I'll make codeUrl() the single encoding for free text in all three places. I'll drop Uri.encode from the card, Plus and SaveAndNavigateAction, and import codeUrl where it's missing. I'm not keeping Uri.encode as the standard because codeUrl is already the project's own helper and the card already applies it. I still need to check that the Edit and Draw destinations decode with the matching inverse, and that codeUrl handles '/', '%', '?' and empty strings. A round-trip test should push a title and description containing those characters through home→Edit and Plus→Draw→Edit and assert they come back identical.